The paged "my" list screens (message history, play history) keep two parallel lists, the data items and the text rows the list view shows. Each screen has to edit both by hand, and the two can drift apart when an entry is deleted or cleared. I want a single list of items that the list view shows directly, so each screen only updates its data.

Right now MyPagedListActivity holds `items` for the data and `rows` for the strings the ArrayAdapter displays. Every path has to touch both: loading a page adds to each, and clearList clears both. In MyHistoryNewsActivity, getDynamicMessageDELSuccess removes from both, and onClick checks `rows.isEmpty()` before offering to clear. If a subclass forgets one of these, the indexes fall out of step, which probably leads to a wrong row being shown or an out-of-bounds error on delete.

I'll back the adapter with `items` and override getView to set the TextView to `rowText(getItem(position))`. Then `rows` can go entirely. The delete handler only removes from `items`, and the clear guards in this activity and PlayHistoryActivity check `items`. Other subclasses still need a look for uses of `rows`. A test should check that deleting an entry shows the right text for the entries that remain, and that clear does nothing when the list is empty.